Several listener interfaces use vague or misleading parameter names. Examples are `updatedData` on deployment progress, and `deploymentId`/`message`/`extras` on deployment finished, where the doc even says the int's meaning isn't fixed. Implementers have to guess what the values are. The names and docs should say what each value actually carries.

Today `DeployEventListener.onDeploymentProgress` takes a `DeploymentStatus` and an int named `updatedData`. Its Javadoc says the interface doesn't fix what the int means. `onDeploymentFinished` names its arguments `deploymentId`, `message` and `extras`, which probably don't match what the caller passes. I want the int documented as a percentage, with -1 when the ADC client supplies none. The finish arguments become `finishId`, `state` and `intent`. Implementers then know to treat -1 as "no value" rather than as 0% or a negative percentage.

I'm keeping this to parameter renames and Javadoc rather than adding a progress type or wrapper object. Java parameter names aren't part of the method signature, so every caller and implementer keeps compiling unchanged. For consistency, I'll align the sibling listeners in the same pass: `ServiceEventListener.onDeployProgress`, `ServerCommandListener`, `IntentEnrollEventListener` and `AgilityProcessingEventListener`, along with the local variables in `UserServerResponseSubscriptionListener`. Implementations that still use the old names, and anything that reads the progress value, need a look to confirm they handle -1. No behaviour changes, so there is little to test. At most, a test could check that a -1 progress from the ADC client reaches listeners unchanged.